On some screens, two texts are cut off. On the main page, the "connecta" label wraps onto more than one line. On the cash-count (tabulador) page, the hint in the centavos field is truncated. Both should show in full so staff can read them while counting cash. The checklist test should fail if either one regresses.

The test theCashCountIsSavedOneRowPerTable logs in, opens Principal, taps b_tabulador, and types a count into each coin field, et_veinte through et_centavo. It never checks how labels or hints are laid out, so truncation gets through unnoticed. The real fix is probably in the layouts or the text sizes, and that still needs a look. What this test needs is a layout-level check that reflects what the user actually sees.

For "connecta" I assert that getLineCount() is exactly 1. For the centavos hint I measure the hint string with the field's own Paint via measureText. It must be no wider than getWidth() minus the compound left and right padding. Compound padding includes any drawables, so that is the real space available for text. The check should run before typing, while the hint is still on screen and the views have been laid out. I also need to import TextView.